CommonAdapter takes its diff callback as ItemCallbackWithData<*>. That lets a callback for an unrelated item type compile, and the mismatch only shows up at runtime. Callers, including BaseBlockAdapter and BlockAdapter, should get a compile-time check that the callback fits the adapter's items. A callback written for a supertype of the items should still be accepted.

Right now the constructor parameter is a star-projected ItemCallbackWithData<*>. mDiffer then casts it unchecked to ItemCallbackWithData<T> before it builds the AsyncDifferConfig. Nothing ties the callback's type to T, so any callback is accepted. A wrong one would probably surface as a ClassCastException while diffing. A plain invariant ItemCallbackWithData<T> is too strict, because subclasses like BlockAdapter want to pass callbacks typed for a broader item. Declaring the parameter as ItemCallbackWithData<in T> keeps that flexibility and rejects unrelated types. A diff callback only consumes items, so contravariance fits.

The unchecked cast to ItemCallbackWithData<T> stays, along with its @Suppress, because AsyncDifferConfig.Builder wants an exact T. I also give Builder an explicit <T> and wrap the adapter in AdapterListUpdateCallback. That uses the AsyncListDiffer constructor that takes a ListUpdateCallback plus an AsyncDifferConfig. BaseBlockAdapter and BlockAdapter get the same `in` projection so they also accept callbacks for a supertype, and other callers still need a look. The test that matters is a compile check: a callback for a supertype compiles, and one for an unrelated type fails.